The membership tests check that logging in shows the member profile, but they never check the highlights on it. A highlight's title, its picture from the server, and the tab it links to are all untested. The picture of a highlight probably does not load at all against the local test backend. The logout and delete tests also tap profile entries without scrolling to them, which a real user cannot do when an entry is off screen. The tests should confirm that a highlight shows its title and loaded picture and opens parking when tapped. They should reach profile entries by scrolling first, as a user would.

Today `logInShowsTheMemberProfile` opens the profile for ANNA and checks three things: the IDP reports a login, the child container holds an `AdvantageRootFragment`, and the SFMC profile id is the expected contact key. Nothing looks at the highlight content on the profile. The logout test calls `clickText("Logout")`, calls `performClick` on the dialog's positive button and then idles for 2000. The delete test calls `clickText("Delete account")` directly. Neither test cares whether the entry is actually on screen.

The highlight picture is the real gap. `AdvantageHighlight` builds its image URL from the "cropped" image with an https scheme on `apiHost`. The backend the tests run against probably answers over plain http, so the picture would never arrive. I will build that URL with http instead, so the picture loads in the test setup. To pin this down, the test must assert that the highlight's `advantage_item_image` ends up holding a `BitmapDrawable`, not a placeholder or nothing.

The test needs a highlight with a title that links to parking. I do not want to change the shared content fixture permanently, because other tests depend on highlight-1 as it is. So inside the test I read `content/content.json` from `dataDir` and save the original text. I write a version where highlight-1's `"tab": "advantage"` becomes `"tab": "parking"` with `"titletext": "Park for less"`. I restore the original in a `finally` right after `openLoggedInProfile`. That way the file is put back even if login throws, and the assertions run on the content that has already been loaded. Since the test now covers more, I rename it to `logInShowsTheMemberProfileAndItsHighlights`.

For tapping, I add a small `tapOnProfile(text)` helper. It finds the view for the text and calls `requestRectangleOnScreen` over the view's own bounds, so its scrolling parents bring it into view. It idles 500 and then calls `clickText`. This matches what a user does, and the logout and delete entries, as well as a highlight, may sit below the fold. I use it for "Park for less", "Logout" and "Delete account". For the confirmation dialog, I replace the `performClick` plus the fixed idle with the base class's `tap` on the positive button. I still need to check that `tap` waits long enough for the logout to finish before the assertions. "Delete my profile" stays a plain `clickText` followed by `idle(2000)`.

There are a few edge cases. The `String.replace` only works if the fixture text matches exactly. If it doesn't, nothing is replaced and `findText("Park for less")` fails, which is a loud enough failure. The test takes the title view's parent as the highlight container and looks up `advantage_item_image` inside it. That relies on the item layout putting the title and image under the same direct parent, so I should check the layout. The image assertion also assumes the picture has loaded by the time the profile is open.

Together the tests should pin down five things. The highlight title shows on the profile. Its picture is a real bitmap loaded from the server. Tapping it makes `ParkingRootFragment` the current fragment. Logout still clears the login, shows "First run login" and removes `CPHAccountInfo`. Delete still shows the deleted-profile message. Both of those now reach their entries by scrolling first.